Every Robolectric test class repeats the same teardown that stops its GameDriver, and tests that simulate an app relaunch rebuild the driver by hand. If a class forgets the teardown, state can leak into later tests. Driver cleanup and relaunch should be handled once, in one place.

Right now StartTest, and most of the other test classes, hold a package-private GameDriver field and declare an @After tearDown that calls game.stop(). Relaunch tests such as MainMenuTest, ProgressKeptTest and PackAndGridTest stop the driver, put a new GameDriver in the field and start it. That is copied code, and it is easy to get wrong. I plan to make GameDriver a JUnit rule so its own after-hook handles stopping, and give it a restart() method. Each class then marks the field @Rule public and drops its tearDown and the org.junit.After import.

Keeping the restart on the driver means the rule instance never changes, so the rule's teardown always stops the right driver even after a relaunch. A hand-written reassignment would leave the rule holding the old instance. The classes whose @Before calls game.start() keep doing so. I still need to check that the rule stops a driver that was never started, which is StartTest's case, without failing. A good test is one that relaunches and then checks that persisted state reads back.